The supplier cases that hand out descriptors for the JSON element kinds (primitive, null, literal, object, array) return values from unclear-named fields, so nobody can tell which descriptor each selector gives back. Each of these selectors should clearly return the standard kotlinx.serialization descriptor for its JSON element kind, so the code can be read and maintained.

Today MultiActionSupplier's invoke returns ss.x_2.b, ss.t_2.b, ss.r_2.b, ss.w_2.b and ss.f_2.b for selectors 24 through 28. Their names say nothing about what they hold. The library's own types can supply the same values. For 24, 25, 27 and 28 I use the descriptors of JsonPrimitive.serializer(), JsonNull.serializer(), JsonObject.serializer() and JsonArray.serializer(). The library has no public serializer for the literal type. For 26 I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. These selectors probably feed the lazy element descriptors of a JSON element serializer, so the selector-to-kind mapping has to match how the caller reads it. That still needs a check at the call site. This follows the same cleanup in the other files, where unclear types become Mutex, CompletableDeferred, SimplePool and SimpleArrayMap.

One edge case is that selector 26 builds a new descriptor object on every call, while the other four return the serializers' own descriptors. If any caller compares descriptors by identity, that matters and needs a look. I also need the new imports for PrimitiveKind, PrimitiveSerialDescriptor and the four JSON types. A test should pin down that each of selectors 24 to 28 returns a descriptor with the expected serialName and kind, and that 26 reports "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING.